Several Robolectric test classes each define their own private copy of the same helper that reads the text of a TextView by view id. The duplication should go away, with every test class sharing one version through the common test support class, so future fixes happen in one place.

Right now PurchaseAdfreeActivityTest has a private static label(PurchaseAdfreeActivity, int) that casts findViewById to TextView and returns its text as a String. ChooseSirenActivityTest, Tab1FragmentTest and Tab2FragmentTest carry near-identical copies, differing only in parameter type (MainActivity, Activity). AppTestSupport already collects shared helpers such as prefs, startMain and findIn, so that is the natural home. I'll add a package-private static label(Activity, int) there, typed on Activity so every caller's argument fits, and import TextView there.

Each test then drops its private copy and statically imports AppTestSupport.label. In PurchaseAdfreeActivityTest the TextView import becomes unused and goes, while View stays. The other classes may still use TextView elsewhere, so their imports need a look before any are removed. Behaviour is unchanged, so the existing assertions on label texts are the test; they just have to compile and pass as before.